Thousand-separator formatting in NumberFormater produces wrong output for large numbers. Any value above the int range is clamped to 2,147,483,647 and shown as "2,147,483,647" instead of its real value. Both formatting overloads should display the correct grouped integer for large amounts.

Both comma-grouping overloads, the TextView one and the second one, build the digit string with new Double(number).intValue(). Converting a double to int saturates, so anything past Integer.MAX_VALUE becomes 2147483647, and anything below Integer.MIN_VALUE becomes -2147483648. The reversed-digit regex grouping then faithfully formats the wrong number. Switching both calls to longValue() keeps the same truncation toward zero that the comment describes, so 1234.9 still shows as "1,234", but extends the usable range to about 9.2e18. I considered BigDecimal or a DecimalFormat, but that would change rounding and locale behaviour. This minimal swap keeps the existing pattern logic untouched, and the comment only needs "intValue" updated.

Values beyond the long range still clamp, and I leave that alone. Negative numbers and NaN behave as before, apart from the wider range. A test should check that 3,000,000,000 formats as "3,000,000,000", that 1234.9 gives "1,234", and that small values are unchanged, for both overloads.